Pressing back in the publish screen sometimes doesn't tell the caller that the user backed out, so the caller can't react to the cancellation. Separately, picking an image that can't be decoded crashes the screen. Both should be handled gracefully.

In onBackPressed, super.onBackPressed() runs first and setResult(4097) comes after it. The existing comment already admits that the super call may have started finishing the activity. Once that has happened, the result has probably been handed back to the caller already, so the 4097 code gets lost and the caller sees a default result. The fix is to call setResult(4097) before super.onBackPressed() and update the comment to match. I'm keeping the trailing finish() so the activity still closes whatever the super call does. Adding a null check around setResult wouldn't help, because the problem is ordering.

In the image-loading path, BitmapFactory.decodeFile can return null for an unreadable or missing file. The getWidth() call in the Bitmap.createBitmap arguments then dereferences originalBitmap and crashes. If it's null, I'll just return and leave galleryImage unchanged. A test should assert that backing out delivers result code 4097 to the caller, and that a bad image path doesn't throw.